The picture display setting screen always shows the low-quality option checked when it opens, even after the user has chosen high quality. The checkmark should reflect the current choice each time the screen opens, so users can see what is actually in effect.

Right now onCreate clears the checkmark on iv_flag_n and iv_flag_h and always puts img_yes_flag on iv_flag_l, the low-quality row. The doc comment even says every create starts from low quality again. Yet the choice itself lives in CustomConstants.IsPicHighQ, which the detail screens read, so the flag and the screen can disagree. If a user picks high quality, leaves, and comes back, they see low quality marked while high quality is still in effect.

The fix is to base the two marks on IsPicHighQ: high gets the flag when it is true, low when it is false. The intelligent row iv_flag_n stays cleared, since a boolean can only say high or low. The doc comment needs updating to match. A test should open the screen with IsPicHighQ true and false and check that exactly one of the high and low rows has the flag.